The withdrawal job test (J44) is a leftover debugging probe. It prints process names, services, network state and fragments, and it asserts almost nothing, so it passes whether or not withdrawing works. It should become a real test of withdrawing from the balance tab. That means choosing the withdrawal type, checking the fee taken from the configuration's ranges, confirming, and seeing the balance drop and withdrawal close while a request is pending. It should also cover the limits: amounts above the balance, a zero amount, the server's refusals, and a balance too small to withdraw.

Today `withdraw()` turns on `select_withdrawal_type`, signs in and opens the balance tab. It waits up to ten seconds for `withdraw_btn` to be enabled, then clicks it and runs the phone for a second. It then searches the fragments for a `DialogWithdrawalTypeBottomSheet`, which may still be null, picks the bank option and types 5000 into dialog 67. After confirming dialog 68 it runs six seconds. Everything in between goes to `System.out`, and the only assertion is the wait for the button. The test checks nothing about the fee, the balance or the toast.

The checks need waits that make them trustworthy. The fee label depends on the withdrawal fee ranges in the driver configuration, and the type sheet depends on the feature flag. Both arrive after sign-in. So before touching the balance tab I wait until `ApplicationStateController.hasFeature` reports the feature and `getWithdrawalFeesList()` is non-empty. For the cash-only case I wait on `show_heatmap_standard` instead, simply as a sign the configuration is in. Otherwise a fee could be read from an empty list. A fixed `phone.run` is the alternative the old code leans on, but it hides timing problems rather than stating what is awaited. I also wait for the balance text itself, not just an enabled button. I only accept a type sheet whose view exists, and I only accept dialog 67 once its `getDialog()` is non-null. After setting the amount text I settle the phone, because the field formats the digits as cents.

The happy path starts from 150,00EUR. The bank title is "Withdraw money (bank transfer)", and entering 5000 should show "Fee: 1.50 EUR". Dialog 68 should mention 50,00EUR. After confirming I expect the "sent" toast and 98,50EUR, which is the balance less the amount and the fee. The button should be disabled while the withdrawal is pending.

The limits deserve their own test on a second driver so the first test's pending withdrawal does not interfere. Entering 14900 means 149.00 plus a 3.00 fee, which exceeds 150.00. The field should carry "You can withdraw at most 147,00 EUR" and the button should be disabled, and 0 must disable it too. For the server's answers I get a confirmation dialog open first and only then fine the driver 100. The client-side check passes, so the insufficient-balance toast has to come from the server. Blocking the driver should then produce "Withdrawals are not allowed at the moment". Finally a fine of 49.70 leaves 0,30EUR, below the 0.50 threshold, and the button must be disabled once the home and balance tabs have been reopened.

Something else probably has to change for these tests to run side by side. `DualCache.instance` keeps its first instance for the life of the process, memory map included. So a later test's application could read view models cached by an earlier one, such as a stale balance or configuration. The cache should be rebuilt whenever the application context differs from the one it was built with.

While in the neighbouring job tests I also tidy `BalanceTest`. I drop unused imports and use the plain `TextView` import. I comment why the location is set again after sign-in. I compare the office list as a joined prefix rather than a fixed sublist, and I explain the 110-marker count. Its J43 comment should not promise that no loader stays up, since the test does not check that.